In the click-handler dispatch, several branches cast `target` to an Activity, such as `BookingActivity`, `WebViewCobrandCardActivity` or `ManageBookingActivity`, but store it in a local named `fragment`. That is misleading for anyone reading or maintaining the handler. The local names should say what the object actually is, and behaviour should stay exactly as it is today.

The `when` in `ClickHandler.onClick` casts `target` per type code. In cases 11, 17 and 18 the casts are to Activity classes, yet the result goes into a variable called `fragment`. Case 11 is the trickiest. It asks the `BookingActivity` for its nav controller and checks whether the current destination is `resultFlightDepartureFragment`. If `baseViewModel.segmentsLiveData` holds a non-empty selection, it shows a notice dialog and returns. Otherwise it calls `onBackPressed`. With "fragment" as the name, it reads as if a fragment were showing the dialog or handling back, which makes the flow harder to follow next to the fragment-based branches in the same method.

This is only a rename to `activity` within those three branches. No call, condition or early return changes, so the null and empty-selection handling in case 11 behaves as before. I keep the per-branch local instead of casting inline at each use because case 11 uses the object many times. Each local is scoped to its own branch, so the new name cannot clash with anything. Other branches that cast to real fragments keep `fragment`. Any existing tests for these type codes should pass unchanged, since behaviour is identical.